Link-bearing HTML strings are handled by two overlapping helpers: HtmlUtils for login and birth-preference views, RichTextUtils plus SpanUtil for the tools content. Callers parse HTML and swap link spans in different ways depending on the helper. We want one shared helper for parsing HTML and replacing link spans, so link handling stays the same everywhere and is maintained in one place.

Right now, when the login screen shows the USER_LOCKED error, it parses R.string.user_locked with HtmlUtils.fromHtml. It then calls HtmlUtils.replaceSpans with a HtmlUtils.SpanClickHandler to swap the URLSpans before the text reaches setEmailError. The birth-preference checkbox, checkbox-notes and radio views do the same. ToolsContentFactory, though, mixes SpanUtil.fromHtml with RichTextUtils.replaceAll and a RichTextUtils.SpanConverter. That gives two parallel APIs for one job. I'll fold everything into SpanUtil: fromHtml, a generic replaceAll that keeps each span's range and flags, a SpanConverter interface, and a LinkSpanConverter. LinkSpanConverter resolves relative hrefs against an optional base URL and otherwise copies the link as-is. Kotlin and Java callers both use it, so I'll add @JvmStatic and @JvmOverloads.

In LoginActivity only the import and three calls change. The behavior depends on LinkSpanConverter with no base URL, which rebuilds each URLSpan from its own url. Edge cases: a null url leaves the span unchanged, and null input text becomes empty. Any remaining HtmlUtils or RichTextUtils users still need a look. Tests should check that replaceAll keeps ranges and flags, and that a relative href is resolved only when a base URL is given.